The sampling-check callback is hard to read and maintain: it refers to the tracker, its listener, the fetch callback interface, the logger and the invite notification only through short, unclear package-qualified names such as b_2, tracker.b.a and services.c. The surrounding tracker code now uses descriptive type names, so this class should refer to the same readable types, keep compiling against them and stay consistent. Sampling behaviour must not change: the error response, in-pool counting and invalid-response handling should work exactly as today.

Today SamplingCheckCallback implements an interface known only as tasks.a.a_2. It holds its listener as tracker.b.a and its tracker as services.c. It logs through b_2.c and b_2.a with levels from b_2.a, and it reports a failed sampling check through tracker.c.c.a with a nested enum value. The logic is simple. An "ERROR" key in the responses calls onFailure with "Error loading URL: " plus that value, and signals ON_INVITE_NOT_SHOWN_WITH_SAMPLING_FAILED. Otherwise each config whose response parses to a non-zero integer goes into eligibleConfigs. A non-numeric response logs "Sampling check failed: response is invalid." and stops. None of that needs to change. The problem is that the names are unreadable, and the types they point to are being replaced with descriptive ones.

I'm mapping each reference onto its readable counterpart and importing it. The interface becomes UrlFetchTask.FetchCallback and the listener HttpAsyncTask.AsyncCallback. The tracker becomes TrackingContext, and the invite signal becomes TrackingContext.notifyInviteListener with TrackingContext.InviteEvent. The logger becomes Logger2: the INFO call that used b_2.c maps to logWhenStarted, and the ERROR call that used b_2.a maps to log, with Logger2.LogLevel for the levels. I'm keeping each call's pairing as it was, because the two logging entry points probably differ in when they emit. Folding both into one method would quietly change logging behaviour.

I could write fully qualified new names inline, which would shrink the edit. But imports are what the other callbacks use, such as FeedbackStatusCallback, and they make the body readable, which is the point. I'm also leaving the field names (trackerService, samplingListener, configurations, eligibleConfigs) and the constructor's parameter order untouched. Callers still pass arguments in the same order, and renaming fields would be churn that doesn't help this task. The one thing to check is that TrackingContext, where it builds this callback, passes itself and an AsyncCallback in that order. That class is probably where the callback is created, so it needs a look to make sure it compiles.

The edge cases are the existing ones. Integer.parseInt accepts "-1" as in the pool and only a value that parses to zero, such as "0", as out. On an invalid response, configs added earlier stay in eligibleConfigs. A test should pin these down. The "ERROR" entry should produce exactly one onFailure with that message and one ON_INVITE_NOT_SHOWN_WITH_SAMPLING_FAILED notification. Responses "1", "-1" and "0" should leave only the first two configs eligible. A non-numeric response after a valid one should keep the earlier config and stop processing.